Two robustness gaps in the main screen's data loading. If a DataTask is started with a request code that only RequestTask handles, such as GET_NEWS, nothing maps that code to a legacy method and source. The background work then throws an uncaught exception when it should report a failure. The listener needs a plain onError with ERROR_CONNECTING_TO_SERVER, and no thread should crash. Separately, if MainActivity is recreated while its first requests are still in flight, the new instance has to send those requests again and finish loading, so the drawer fills instead of staying empty.

The existing serverErrorsReachOnError test only checks that a 404 from the test server reaches onError through RequestTask and DataTask for codes they both understand. It says nothing about a DataTask given a code that exists only in RequestTask's world. My reading is that DataTask looks up a legacy method and source for its code and probably dereferences the result without checking, so an unknown code blows up off the main thread. On a device that kills the app, and under Robolectric it would likely go unnoticed unless something catches it. I want DataTask to treat a missing mapping as a connection error and route it through the listener like any other failure.

To pin that down, I extend the same test with a third listener slot. It starts a DataTask with DataTask.GET_NEWS, waits until all three codes are set, and asserts ERROR_CONNECTING_TO_SERVER for the new one. Checking only the code isn't enough, because a crash on a worker thread could happen after the callback fires. So I install a default uncaught exception handler that records throwables, sleep briefly after the waits, restore the previous handler, and assert the list is empty, putting the list's contents in the failure message. I restore the handler before asserting the list is empty so that failure doesn't leak into other tests.

The second need is recreation mid-load. The current MainActivity probably ties its pending requests to the instance that is being destroyed. Their results then land on a dead activity, or they are dropped, and the recreated one never asks again. The fix I want is for the new instance to queue its requests again rather than trying to hand results across instances, which is simpler and doesn't depend on task lifetime.

For that I add a test that starts the test server, builds the activity with setup(), and calls recreate() on the controller straight away, before anything has loaded. It then waits for outstanding tasks and checks that drawer_rv in the new instance has two items. That catches both a lost request and a result delivered to the old instance.